After a user makes a choice on the filter screen in the product list, nothing comes back. Opened from the more tab's pop-up, the filter screen gives no result at all, and a result from the other entry point is never acted on. Applying a filter should run a fresh search. That search should keep the current keyword and show the more tab as selected.

The presenter opens FilterActivity from two places. One already passes requestCode(100), so the activity can receive a result. The other, onPopMoreClick, uses startActivity semantics with no request code, so any result from that path is lost. The new ShopListActivity already names FILTER_REQUEST as 100 and says the filter screen answers with that code. What is missing is a presenter entry point it can hand the chosen values to. I'll add requestCode(100) to onPopMoreClick and leave its filter_out exit animation as it is.

The activity's onActivityResult still needs a look. It should pull ctag, mtag, brandid, minprice and maxprice from the result and call onFilterResult. That method resets index to 0 because a filtered search begins at the first page. It sets mCurrentType to MORETYPE and calls selecteType so the tab underline matches. It reuses mShopLisSearchInfo.getKeyword() so a typed search survives filtering. Sort fields go as null/null and the extra field as "", which is probably the "no sort" value. A test should pin down that a filter result resets paging, keeps the keyword and passes the five filter values through.